The location reset button in the Oasis location view goes wrong when its visibility changes quickly. If it is asked to show while it is still fading out, the request is ignored and the button disappears anyway. If it is asked to hide again mid-fade, it jumps back to full opacity and restarts the fade. The last request should always win, and the fade should run smoothly.

Today the method that changes the button's visibility returns early when the requested visibility equals `mResetBtnParentView.getVisibility()`. The view is set to VISIBLE before either fade starts, and only the fade-out end listener sets it to INVISIBLE. So during a fade-out the view still reports VISIBLE. A show request during that window is dropped, and the fade then finishes hiding the button. A repeated hide request passes the check, calls `setAlpha(1.0f)`, and restarts, which makes the button visibly pop back. The view's state alone cannot tell "shown" apart from "fading out", so I need a `mFadingOut` flag. It is set when the fade-out starts and cleared in its end listener, and the early-return check treats it as INVISIBLE.

I also cancel the shared animator before starting a new fade, so that an in-flight fade is stopped. Cancelling probably fires the old listener's end callback, which would clear the flag and set INVISIBLE. That should be harmless, because the method sets VISIBLE immediately afterwards, but I should confirm the callback order. Tests should cover three cases: hide then immediately show ends VISIBLE at full alpha, hiding twice does not reset alpha to 1, and a normal hide still ends INVISIBLE.